The code that reads orgId and insId from the saved "params" preference uses misleading local names: a misspelled "parmanetJArray", and "guardian" names for data that is really the logged-in user's record. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

Right now the activity pulls the "params" string from the "user" SharedPreferences and parses it into a JSONArray named parmanetJArray. That name is a misspelling that says nothing about what the array holds. If the first element's status equals "SUCCESS", it takes the "data" array from the second element, reads the first object, and stores orgId and insId from it. Those locals are called guardianInfoArray and guardianObj. But the data is simply whatever the stored user params hold, so "guardian" probably misleads anyone reading this screen.

I'll rename them to paramsJArray, userDataArray and userObj. The parsing, the SUCCESS check, and the fallback where orgId and insId stay 0 all remain as they are. The names are all locals, so nothing outside this block needs to change. I'm not going to restructure the logic or touch how the missing-params case is handled, because that would go beyond a rename. No new test is needed. Existing behavior, including the zero defaults when the status isn't SUCCESS, should come out identical.